The card view misbehaves in several edge cases. On devices older than Jelly Bean the blurred bitmap never becomes the card's background. If the user is not logged in, or no card is loaded, tapping the sell/save button leaves it disabled for good. If the share dialog is first opened before a card is loaded, later opens never get share content. Opening share before startup data has loaded can crash. The share text can read "null" instead of leaving a blank. All of these should behave sensibly, so sharing and saving keep working.

Several separate faults sit in this view. On the pre-Jelly Bean branch of the bitmap callback the code calls mRootView.draw(new Canvas(bm)). That paints the view into the bitmap. It does not put the bitmap behind the view, so older devices never get the background that newer ones get through setBackground. The fix is to use the older setBackgroundDrawable with the same BitmapDrawable, so both branches do the same thing.

In addCard2Package, the early return when mCard is null and the case where the user is not logged in both skip any re-enabling of mSellBtn. The button is probably disabled by whoever calls this method, to stop double taps. On these paths nothing turns it back on, so it stays dead. I re-enable it in both places. In the normal path, the request's response handlers probably already re-enable the button, but that still needs a look. I am not changing that path, and hideWithAnimation still runs at the end in every case except the early return when mCard is null.

showShareDialog uses mShareDialog == null as its "first call" check. If mCard is null the first time, the dialog is still created, shareTool stays null, and every later call skips setup even after a card arrives. I could reset mShareDialog whenever the card changes. A smaller change is to key the setup on shareTool being null and create the dialog only if it does not exist yet. That keeps one dialog instance and retries the content setup until a card is present. The doc comment and the inline note about the null shareTool need updating to match. One thing to check: anything else in that block that runs while mCard is null may now run on every open rather than once. That should be harmless, but it needs confirming.

Inside the setup, the link is built from AppCache.getStartups().getWeb_host() before the hasStartup() check. So when startup data has not loaded, getStartups() is probably null and the call throws. Moving the format call inside the check fixes that, and the link simply stays unset. That ties into the share text. String.format turns a null desc or link into the literal word "null". I pass an empty string in place of each null value, and the comment should say so. The wechat desc and moments title still take getDesc() as before.

Tests should cover these cases. The sell button should be enabled again after addCard2Package when logged out, and when logged in with no card. A first share open with no card followed by an open with a card should produce a non-null ShareTool. Sharing without startup data should not crash and should leave the link unset. The share text should hold no "null" when desc or link is missing.